SafeContents in cfca.rsa.signature imports its ASN.1 types from a repackaged cfca.org.bouncycastle namespace. The rest of the code is moving to standard Bouncy Castle under org.bouncycastle. This class needs to compile against that library and produce the same encodings.

SafeContents implements ASN1Encodable and holds a SafeBag[]. It relies on ASN1EncodableVector, ASN1Primitive, ASN1Sequence and BERSequence, and it takes every one of these, plus SafeBag, from the cfca.org.bouncycastle prefix. The new cfca.util key and cert helpers, the soft crypto session and the ASN1Parser tool all use org.bouncycastle.asn1 directly, and the key and cert helpers already pass org.bouncycastle.asn1.pkcs.SafeBag around. With the old prefix, SafeContents would either fail to compile or end up with a second, incompatible set of ASN.1 classes next to those helpers.

The fix is to point the six imports at org.bouncycastle. I am not wrapping or adapting the old types, because these class names exist in standard Bouncy Castle and the body should keep working as written. I still need to check that the calls the body makes on SafeBag and BERSequence match the standard API. I also need to look for other cfca.org.bouncycastle imports across the project. A test should round-trip a SafeContents built from several bags and confirm that it encodes as a BER SEQUENCE the PFX readers can parse.